The tab data fetcher imports CachePolicy, FetchContext, GraphQLQuery, StringUtil and TabListArgs from the shared package, while its other fetch classes come from app.livingroom. These types should resolve from app.livingroom like its neighbours, so the fetcher stays consistent with the rest of the codebase.

Right now this fetcher pulls ConfigFetchExecutor, ConfigFetchTask, FetchPolicyBuilder, FetchQueryBase and FetchRequestFactory from app.livingroom. CachePolicy, FetchContext, GraphQLQuery, StringUtil and TabListArgs still come from shared. The same split turns up in the sibling fetchers: tab content, tab content data, and the groups fetchers, which use a common package. Those are being moved over in the same pass. Mixing homes for types that are meant to work together is fragile. A FetchContext from one package handed to a FetchQueryBase from another probably won't line up.

I'm only rewriting the imports, one for one, to app.livingroom. I'm keeping the simple class names so nothing in the class body has to change. Leaving some types in shared, or adding aliases, would keep the split alive. It still needs a look that app.livingroom really provides each of these five types with matching signatures. Compiling this file, plus a test that builds a fetch with TabListArgs and the CachePolicy it expects, should confirm the wiring is unchanged.